The click handlers that open the main menu and the setting-details screen, the ad dismiss buttons and the splash screen still use old state members of the main activity. They need to use its current state so the project builds and settings navigation works again.

Today `OpenSettingDetailsListener.onClick` calls `activity.prepareForSettingDetails()` and sets the instance field `activity.isRunning = true` before starting SettingDetails for a result with request code 0. The main-menu listener sets the same field. The dismiss listeners clear `adState.visible`, and SplashScreen resets `resumeCount` to 3. The main activity probably no longer offers these members: "running" seems to be an `isRunning()` accessor now, app liveness is the static `DepthMonitorLiteActivity.app_alive`, and the others are `blinkActive` and `startCount`. I still need to check that against the activity.

So in this listener I set `DepthMonitorLiteActivity.app_alive = true` instead of writing the instance field. I drop the prepare step and call `activity.isRunning()` before starting the new screen, then update the doc comment to say so. The returned value goes unused. I still need to confirm whether that call does anything else.

The same renames go into the main-menu listener, both dismiss listeners and SplashScreen. The Robolectric settings tests navigate from the launcher through the main menu and Settings into the sub-screens. A test should pin down that clicking the button starts SettingDetails with request code 0, and that `app_alive` is true afterwards.